The update manager and the classes around it refer to their reactive types through short, opaque names such as i0_2, z_2, k0_2, o0_2 and e0_2, plus a scheduler holder called ps.b_2. Nobody reading the resource-update flow can tell which values are Singles, which are Observables, which are emitters or sources, or which scheduler a step runs on. The manager's types and imports should use the standard RxJava names, the same way the downloader, template downloader and stabilizer are being reworked. Behaviour must stay exactly as it is.

The manager drives resource updates as a reactive chain. The constructor-side flow starts from a value saying whether a local update is still needed, passes it to startUpdateCheck, flattens into a stream of mode states, and calls updateOptionalRes for each one. It subscribes on one scheduler, observes on another, and hands results to an anonymous observer that holds a Pair of ModeState and Boolean. Around that chain sit persistRequiredConfigs, checkLocal, emitLocalCheck, onFilesMoved, checkRes, checkStrategies, onRequiredUpdated, runStrategies and updateOptionalRes. Every signature and factory call in these uses one of the opaque ds names, which makes the flow hard to follow and hard to change.

Reading how each name is used tells me what it is. i0_2 is returned where a single Boolean or list comes back and has factories for a just-value, an error and a create-with-emitter, so it is Single. z_2 is the stream type that flatMap-style steps return into, so it is Observable. k0_2 is handed to create and has onSuccess called on it, so it is SingleEmitter. o0_2 is what the flatMap-to-single callbacks return, so it is SingleSource. e0_2 is what updateOptionalRes hands back to a flatMap on an Observable, so it is ObservableSource. g0_2 is subclassed with onSubscribe, so it is Observer. ps.b_2 is the scheduler supplier used for subscribeOn and for the fetch in checkRes, so I write it out as io.reactivex.schedulers.Schedulers. The other files changing alongside use the same mapping, including Single for the return type of fetchResources in the downloader, which keeps checkRes consistent with the method it calls.

I am deliberately changing only type names and imports. I leave the method calls alone: x0, h0, v1, s2, L5, i4, f1, H and e0 stay as written. I also leave gs.a_2.c(), which is probably the main-thread scheduler, and the Logger calls. Renaming those calls as well would be a much larger change, and each rename carries its own risk of picking the wrong operator. Whether these method names resolve against the RxJava build the project links still needs a check in the build, and I won't assume they do. For the same reason I keep the raw SingleSource, SingleEmitter and ObservableSource return and parameter types raw rather than adding generics now. Adding type arguments could surface inference problems in the lambdas passed to h0 and s2, and that should be a separate step.

The edge cases are in the behaviour I must not disturb. checkStrategies still returns an immediate true for an empty resource list and runs no strategies. runStrategies still relies on allMatch, so the first failing strategy stops the rest. onFilesMoved still turns a failed move into an error Single carrying the same IllegalStateException message. onRequiredUpdated still cancels the timer and posts finish before it emits the disabled configs. A renamed type cannot change any of this. A mistyped mapping, for example using Observable where a SingleSource is returned, would break the flatMap overloads at compile time, which is the main thing to watch.

Other places have to stay in line. The downloader, the template downloader and the stabilizer get the same treatment so the shared types agree across call sites. Any other class that imports ds.* types and talks to these methods needs the same look. Otherwise a caller still expecting i0_2 from checkRes or persistRequiredConfigs would no longer line up.

For testing, I want the observable behaviour fixed before and after. checkRes with an empty fetched list should emit true. checkRes with resources should emit true only when every strategy succeeds and stop at the first failure. onFilesMoved(false) should produce an error with the existing message. The full startup chain should still deliver the Pair results to the observer with the same scheduling.